There are two bugs in the world-level game code. First, an enemy's falling sound sometimes keeps playing after every enemy has landed, or stops while another enemy is still falling, because the check for other falling enemies looks at the wrong enemy. Second, when the player is high in the level, fruit dropped by killed enemies is drawn far from where it really sits. The falling sound should stop exactly when the last enemy lands, and fruit should appear where it is.

In the cE13 and cE19 handlers, when enemy i lands, a loop over j decides whether to call StopEfalling. It is supposed to break if some other enemy is still mid-fall. The condition has two parts. The part about column 2 already reads row j. The part that compares current y against start y reads row i, using [i][1] < [i][5]. So the loop asks whether any other enemy is in the falling state while the landing enemy is below its start. That mixes two rows, and the sound can stop or keep going depending on the wrong enemy. The fix is to read row j in both clauses for both enemy kinds and to update the cE19 comment so it matches. I am leaving the loop structure alone: the break, the j != i exclusion, and the stop on the last index.

The fruit bug is in the drawing code. In the ppY >= 267.25f branch, all three horizontal cases translate cFruits by y − 540. From this code I would guess the camera offset for that band should be 270, but that guess needs checking against the vertical offset that the other sprites in this file use in the same ppY band before I change all three cases. Horizontal clamping stays as it is.

Tests should pin down fruit spawning when an enemy is shot, which the new world test already checks through cFruits. They should also cover two enemies falling together, so the sound stops only after both have landed.